Going from the weekly leaderboard to the previous winners and back should leave the board working as it did on first open. The board should load again from its first page, and scrolling to the loader should fetch the next page at offset 200. Today the paging may carry stale state across that trip, which could repeat, skip or stop later pages. The existing test only covers the first visit, so nothing catches this. Players who look at past winners should still be able to scroll the whole ranking afterwards.

The current scrolling test opens the leaderboard and takes the weekly board's item count. It scrolls to the last position, nudges with `smoothScrollBy(0, 100)` so the scroll listener fires, and waits for exactly two ranking requests with the last at offset 200. Then it scrolls to the end to find "Test User". It never leaves the board, so paging after coming back is untested. When the weekly list is rebuilt after the previous-winners screen, the paging state (offset, loading or end flags) probably survives with the old values. The fix then likely resets that state whenever the board reloads. I still need to check where that state lives before changing it.

In the test, I am pulling the paging steps into a private `loadNextPage(activity)` helper so I can run them twice. The helper can't wait for exactly two requests, so it records the request count first and waits for that count plus one and a larger adapter count. It still asserts offset 200. It also looks the board up again each time, because after navigation the old RecyclerView reference may be stale. That is also why the test body fetches `board(...)` afresh.

The new tail of the test taps `seePreviousTextView`. It waits until the primary navigation fragment under the "LEADERBOARD" fragment's child manager is `LeaderboardRewardsFragment`, then presses back. It then waits for a third request and for a board with children, and asserts offset 0, which shows the board restarted from its first page. Finally it calls `loadNextPage` again, expecting offset 200 and more rows. Together these pin both the reset and the fact that paging still works after it.